Saving the wallpaper selection from the photo-directory panel in MyWallpaperChooseActivity no longer compiles. The photo-directory adapter's API for reading the checked items and the selected IDs has changed. The activity should read the selection through the adapter's current accessors so the selected IDs are stored again.

When the directory panel (`layout`) is visible, the activity reads `adapterPhotoDirectory.checkedItems` as a property and calls `getArrayListselectedIds()` as a method. It then passes the IDs to `Global.insertSelectedIDsArray` if the list is not empty. The adapter has probably changed the other way round: checked items now come from an explicit `getCheckedItems()` function, and the selected ID list is a Kotlin property, `arrayListselectedIds`. So both access forms here are out of step with it. I am changing only how the two values are read. The priority order stays the same: directory panel, then gallery list, then favourites. The `selectedIds.size != 0` guard and the insert call also stay the same.

I still need to check the adapter for the new member names and their types. In particular, `arrayListselectedIds` must still expose `size` and be accepted by `insertSelectedIDsArray`. I also need to check whether any other caller uses the old accessors. A test should confirm that selecting directory items and confirming stores exactly those IDs, and that an empty selection stores nothing.